The tab-count setters on MyActivitiesActivity are named setRadioButton2T, setRadioButton3T and setRadioButton4T, which says nothing about which tab they update. The names should say whether each one sets the no-user, wait-pay or refund tab, so callers stop mixing up status values and tabs.

Right now each list handler, including WaitPayListHandler, pushes AStatus, BStatus and CStatus from the response body into setRadioButton2T, 3T and 4T. Those setters write noUserTab, waitPayTab and refundTab, each with its resource string and the count appended. The only thing tying AStatus to the no-user tab is an index in the name and a Chinese comment beside each setter. That is easy to misread. In the fragments, the BStatus check has to match 3T, for example. The behaviour is fine; the names are the problem.

I'll rename the setters to setNoUserTabCount, setWaitPayTabCount and setRefundTabCount. Their bodies stay as they are, so every label keeps its current text. I could rename the tab fields or add a single setter that takes all three statuses, but that changes more than a plain rename needs to. Every caller must switch over in the same change, or the build breaks. That means the four handlers (all-event, wait-pay, no-user, refund) and the guarded calls in WaitPayEventFragment, NoUserEventFragment and RefundEventFragment. Nothing else in the project should still call the old names, but I still need to search for them. A test only has to confirm that each status value still lands on the same tab label.